Image loading and input validation are still tied to helpers from the external rallavel frame library and the old GlideUtil loading entry point. The client should use its own validation utility and the renamed URL-loading call everywhere, including the experience list adapter, so that the old helpers can be retired.

Right now ExperienceAdapter imports ValidateUtil from com.rallavel.lib.frame.util and loads each item's image through GlideUtil.loadImage with the URL, the target ImageView and R.drawable.default_error as the fallback. ValidateUtil now lives in the client at com.torbebex.client.ui.frame.util. GlideUtil's URL-based call is now named loadUrl. So this file needs two small edits: the import path and the method name. The ImageView and the default_error placeholder stay the same. The same swap also has to happen in DIActivity and DIFragment, and the loadUrl rename in PostADReceiver and ForecastWriteAdapter. Those DI classes separately switch their stored voice id from UploadRecordUtil.recordId to shareId.

I rename the call sites instead of keeping a loadImage alias. That way no code path keeps using the old name. I still need to confirm that loadUrl has both a three-argument overload, with the placeholder, and a two-argument one. A test should check that an experience item with a bad URL still shows default_error, and that the project compiles with no remaining references to the rallavel ValidateUtil.